The login flow's navigation events go out under inconsistent names. Some code posts to the view model's `screen`, some to `screenEvents`, and the activity needs one stream to observe. After the SMS code is sent, the app should still move to the phone-code screen reliably.

In SendPhoneCodeTask, a successful send tracks the analytics action and sets `loadingStatus` to LoadedData. Then, when `shouldNavigate` is false, it posts `Screen.PhoneCode(phoneNumber, countryCode)` to `viewModel.screen`. The inverted check looks odd, but the comment says navigation happens only when the flag is false, so I keep that behaviour as it is. The LoginViewModel now exposes one `screens` stream. LoginActivity observes that stream through LoginNavigationHandler, and the other callers, CallbackDispatcher and WelcomeClickListener, already use `screens`. A post to `screen` would compile against nothing, or reach no observer.

The fix is to rename the target to `screens.postEvent`. I keep `postEvent` rather than `event` because this task probably completes off the main thread. The failure branch stays as it is. A test should check that a successful send with `shouldNavigate` false emits PhoneCode with the same number and country code on `screens`, and that nothing is emitted when the flag is true.